Opening the project files screen is awkward. Every caller has to build its own Intent and know the exact extra keys for the header, project id and project title, and a missing project id has no agreed fallback. I want one simple, null-tolerant way to open the screen from Kotlin or Java, in line with the site-and-stack and floor plan screens. The activity's click handler also needs to compile against TwoOptionsClickHandler as an interface. Its working state (view model, binding, adapter, scroll listener, page, project id) needs to be reachable from outside the class.

Today RealLaunchesFilesActivity has no entry point of its own. Whoever opens it must construct an Intent by hand and put "REAL_LAUNCHES_FILES_HEADER_KEY", "REAL_LAUNCHES_PROJECT_ID_KEY" and "REAL_LAUNCHES_PROJECT_TITLE_KEY" with the right types. In setupFileListAdapter the anonymous handler is written as `object : TwoOptionsClickHandler()`, which calls a constructor. The sibling activities are moving to implementing it as an interface, so this one has to drop the parentheses or it will not build. Nothing else in that handler needs to change.

I'm adding a companion object with a `show(context, header, projectId, projectTitle)` function marked @JvmStatic, so Java callers can use it like a static method. I prefer this over a shared launcher utility. It keeps the extra keys beside the activity that reads them, and it matches the `show` functions being added to the site-and-stack and floor plan activities. I keep the same literal key strings rather than introducing constants for now. I still need to check that onCreate reads exactly these keys and reads the project id as an Int.

For edge cases, a null context makes `show` a silent no-op instead of a crash. A null projectId is stored as -1, so the receiving side always finds an Int. I should probably look at how onCreate treats -1 versus a missing extra before relying on that. Header and title may be null and are passed through as-is. The function calls `context.startActivity` directly. If the caller passes a non-activity context, the launch may need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that flag.

I'm also widening visibility. mViewModel, mContext, mProjectId, mFileListAdapter, mEndlessScrollListener, mFilesBinding and mPage become non-private, and the contacts and floor plan activities get the same treatment for their bindings. This is probably so collaborators or tests can reach that state, though the call sites still need a look. Existing callers that build the Intent manually should move to `show`.

A test should pin down three things. A null context starts nothing. The started Intent targets this activity and carries the three extras under the exact keys. A null projectId arrives as -1.